In the split payment screen, clearing a payment row that is not the one currently being edited also stops the numpad from working on the row that is being edited. Clearing should only release the numpad when the cleared row is the active one, so that entry on another row can continue.

Right now optionCleared collapses the row at the given position, notifies the change, passes the payment id to listener.onClearTransactionPayment, and then sets activeOption to null with no condition. Since onValueChange ignores input while activeOption is null, clearing any row disconnects the numpad. That is right when the cleared row is the one being edited. But if the user clears a different row while another stays active, that active row silently stops taking input.

I will null activeOption only when it is non-null and its id equals the cleared payment's id. I compare ids instead of object references because the instance held in payments may not be the same object as activeOption. I will also adjust the doc comment to describe this condition. A test should cover both cases: clearing the active row leaves numpad input ignored, and clearing another row keeps input going to the active row. It should also check that clearing with no active option does not throw.